The compose screens, including the school picker ("Pilih Sekolah"), refer to the column, box and row layout-policy helpers and to the empty base modifier through short, meaningless names. Anyone reading or reviewing these screens has to remember what each cryptic call means before they can follow the layout code, and the same names repeat across many screens. Readers should see what each call does right where it is used, across all affected screens and under one consistent name each. The screens must render and behave exactly as they do now.

Each node in the school picker is built from the same sequence: choose a measure policy, read the composite key hash and the local map, wrap the modifier with py.J, call Z, and then run the setters. The measure policy comes from uo.a for columns and vh.d for boxes. Modifier chains start from w41.a, for example in the padding around the title and in the message columns of the error and empty branches. Nothing in these call sites says that uo.a builds a column policy, that vh.d returns a box policy that may be cached, or that w41.a is the empty modifier companion. Readers can only work that out from the result types, wo and h11, which are just as opaque. The other screens have the same problem, and rows add mt1.a with the result type nt1.

I plan to give these four entry points descriptive homes: ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, and ModifierCompanion.INSTANCE for the base modifier. The name for vh.d keeps the "maybe cached" wording on purpose. Calling it plain boxMeasurePolicy would suggest it always creates a fresh instance, and whether it caches by alignment still needs a look. Some code already uses ModifierCompanion, through ModifierCompanion.a, so the base modifier probably already has a home type. Moving to INSTANCE makes it read like a singleton rather than an unnamed field. I think w41.a and ModifierCompanion name the same object. Before merging the two spellings I need to confirm that, and confirm that ModifierCompanion is still a z41, because it gets passed to py.J, PaddingKt.padding and SizeKt.height.

The rename has to leave behaviour unchanged. Every call keeps the same arguments in the same order. The shared arrangement, lj.r or horizontalAlignment, and the composer are passed exactly as before. The trailing int flags also stay: 0 for the outer column and 48 for the message columns in this screen, and 54 and 6 elsewhere. Box policies keep false as their second argument. I'm also leaving the composer-internal calls alone: py.J, qm1.r, sl0.A, the W and Z group markers, and the branch on $composer1.S. Renaming those belongs in a separate pass. Mixing them into this one would make the change harder to review.

Edge cases mostly concern types. In the other screens some locals are declared as w41, such as the companion captured in the screen content lambda and the copies made into final locals, modifier4 and modifier5. Those declarations must change to ModifierCompanion, or they will no longer match. The Kotlin support class uses an explicit z41 type on sizeModifier and inferred types elsewhere. That should compile as long as the subtype relationship holds. The branch order in the picker stays as it is: loading first, then the error text, then the empty list. It is not part of this work.

There are other places to update. Every call site of uo.a, vh.d, mt1.a and w41.a needs the new names. That includes the screen content lambdas, the compose support class and the mood journal content, plus any further screens that use them. Once nothing references the old names, they can be retired. I also have to search for any remaining ModifierCompanion.a references so that only one spelling survives.

No new logic comes with this, so the main check is that the project compiles and no old references remain. A useful test would compose the school picker in its loading, error and empty states. It should assert that the title, the error texts "Gagal memuat daftar sekolah" and state.schoolErrorMessage, and the fixed box heights of 200 and 220 lay out the same as before. That would show that the renamed policies still produce the same column and box measurement.